In the timeline user tag management screen, the field that handles row events from the tag list is named as if it only handles deletes, and the name is misspelled. It also opens the tag detail dialog on a row tap. The name should be spelled correctly and should describe what the field actually does, so readers are not misled.

The field tagDeleteListsner is a CallbackListener<TimelineUserTag> set up in an instance initializer. When type is 4, which comes from the remove icon, it shows a delete confirmation through AiwordDialog. Any other type, including 0 from a plain row tap, opens the tag detail dialog. The doc comment already says this. So the name is wrong twice over: "Listsner" is a typo, and "Delete" covers only one of its two roles. I am renaming it to tagListener, which fits both paths and matches the comment. I considered splitting it into separate delete and detail listeners, but the adapter takes one callback with a type code, so splitting would mean changing TimelineMessageUserTitleAdapter too.

The field is private, so the only other place that uses it is the constructor call for TimelineMessageUserTitleAdapter in this same file, and that call needs updating. Nothing changes at runtime. A build that compiles, plus a manual check that tapping a row still opens the detail dialog and the remove icon still asks for confirmation, is enough.